Several view models import the navigation type NavigationDirection under the alias NavigationDirection2, and the QR code scanner view model is one of them. The alias makes it look as if there is a second, separate direction type, which confuses readers and is at odds with the class's real name. Every view model should refer to the type by its actual name.

At present QRCodeScannerViewModel imports com.ixvaza.cps.utils.viewModel.navigation.NavigationDirection as NavigationDirection2. It uses that alias for the helpSignal ActionMediator, which stores a fresh instance on each action, and for the public toHelpNavigationDirection observable. The alias carries no meaning, because the import resolves to a single class. Removing it does not change behaviour: the type stays the same, and so do the instances and the observable. Callers that observe toHelpNavigationDirection see no difference, because Kotlin aliases exist only at the source level. It is worth checking that nothing in the file, or among its imports, already declares a different NavigationDirection, since that would clash once the alias is gone.

The same alias appears in many view models, including SelfieValidationOnboarding, ReaderConfigureConfirmation, Cards, CashInWithCash, FinishViewModel and PaymentButton. Renaming it only here would leave the codebase inconsistent, so I am applying the same mechanical rename across all of them, comments included. No new test is needed. Compiling the module, and running the existing view model tests that already exercise these navigation observables, should be enough to confirm that nothing regresses.